The helper functions in this file (locale, shared preferences, full-screen mode, status bar text colour, rate app, send feedback) can only be called as extensions on an Activity or Context. They should also be callable as ordinary functions that take the activity or context as an argument. Setting the status bar text colour should not crash when no insets controller is available.

Today `setLocale`, `getSharedPref`, `fullScreenCall`, `isStatusBarTextColorWhite`, `rateApp` and `sendFeedback` exist only in receiver form. Any caller that wants to pass the activity or context as a plain argument has to rewrite the call. So I'll add thin top-level functions with the same names, each taking the Activity or Context first and delegating to the extension, so both behave identically. The catch is the JVM: an extension `Activity.setLocale(String)` already compiles to a static method with the signature (Activity, String), which is the same as the new plain function. Without a distinct `@JvmName` on each new function, the file won't compile because of a platform declaration clash. Suffixing with "Of" keeps the Kotlin call sites unchanged, and the names only matter from Java.

Separately, `isStatusBarTextColorWhite` assumes `WindowCompat.getInsetsController` always returns a controller. Depending on the androidx core version, or in a test environment, that result may be nullable, so a safe call avoids a crash and simply skips the update. Tests should check that each plain-form call matches its extension, for example that the stored preferences and the status bar appearance flag come out the same. They should also check that the status bar call does not throw.